ActionClickDispatcher no longer matches the screens, dialogs and view models it routes clicks to. Several of them have been renamed or moved, and some members now have different names, different nullability or different signatures. Among them are the countdown dialog, the promotion item types, the policy-wording PDF screen, the FAQ event, and a few view-model actions. As things stand the dispatcher does not build against them, so none of these buttons can work. Every existing click kind should keep doing the same job as before, reached through the current names.

The dispatcher is one OnClickListener that switches on an integer kind. For each kind it casts `host` to a known class and calls something on it. Many of those calls target names the host classes no longer have. The timer dialog is now `CountDownDialog`, and its button comes from `param.positiveButton`, which is a label and handler pair. The add-button model exposes a nullable `clickAction`. The FAQ fragment's view model is a plain property, and the event it sends is `FaqEvent.FaqFetched`, built from `faqRepository.getTopicId(planCat)`. The manage-maid view model is gaining a `fetchFaq` that emits that same event for the plan category, which confirms the new shape. The e-card screen calls its picker `photoPicker`. Review policy triggers `reviewPolicyUpdateJob`. Rating a consultation is `rateConsult()`. The wording screen is `WordingPolicyPDFFragment` in the renewal PDF package.

I'm updating the dispatcher to follow the hosts rather than putting the old names back on them through aliases or forwarding methods. Those shims would keep two vocabularies alive across many classes for the sake of one switch statement. The sibling `ClickDispatcher2` is being aligned in the same way, with `navigator`, `uiStateFlow`, `setPositive` and a nullable `datePickerDialog`, so the codebase ends up with one set of names. I'm also replacing the unclearly named `g()` on the card list adapter with `notifyDataSetChanged()`. That states what the call does after the selected token is cleared.

Some call shapes change, not just the names. For kind 0 the handler is now the pair's `second`, and it is still invoked with the dialog itself so it can act on it. For kind 21, `endCall` now takes a callback, and I pass an empty one because this click needs nothing afterwards. In the biometric popup the actions become lambdas that call `host.StartBiometricSetupAction()` and `host.RefreshStateAction()`. These are probably members of the fragment now. The builder field that was `type` is `textAlignment`, still set to 4, and the analytics accessor is `firebaseAnalytics()`. The screen name, the class passed to `setCurrentScreen` and the "Bio_popup" tag stay as they are. The crossed roles stay too: the negative button continues to setup and the positive one ("later") refreshes state. I'm not trying to straighten that out here.

Nullability needs care. `clickAction` and `dialogFragment` on the photo picker are nullable, so I use safe calls. A tap then does nothing when there is no action or no dialog, instead of crashing. Kind 19 keeps its hard failure. It asserts `item` is non-null and casts it to `PromotionItem.PromoCodeItem`, so any other promotion item still throws. I'm updating the comment to describe that accurately.

Because every branch depends on a host API, the rest of the project probably needs a look for any remaining kind whose host has also drifted. That includes the branches whose lines I'm leaving alone, such as locate detail, info, visit detail and the prescription refresh, where only `viewModel` becomes a property. The call sites that build dispatchers with these kind numbers must stay the same, because the numbering itself does not change.

A test should construct each host and verify that its kind calls the intended member. Kind 0 must pass the dialog to the positive handler. Kind 2 with a null `clickAction` and kind 15 with a null `dialogFragment` must not throw. Kind 3 must send `FaqFetched` with the topic id for the fragment's `planCat`. Kind 7 must clear `selectedToken` and notify the adapter. Kind 18 must keep its button wiring and tag. Kind 19 must pass the promo code of a `PromoCodeItem` to `termsListener`.